Sending a Facebook game request from the game reads a request ID from the dialog result, but the game never uses it. The success path should depend only on the recipients list. The invite test should then no longer need to supply a request ID.

In HelloCpp's GameRequestDialog success callback, I read result.getRequestId() into a local requestId. Nothing downstream probably uses it: the code that follows builds a JSONArray from getRequestRecipients() and hands it to the native side as receiveInviteFacebook with a "to" array. The local is dead weight, and it suggests the native side gets an ID when it does not. I am dropping it rather than adding it to the JSON payload, because the C++ handler probably only expects "to". Changing the message format would mean checking that handler, which this task does not call for.

The invite test builds its OK intent with both EXTRA_REQUEST_ID "r1" and EXTRA_RECIPIENTS. I will remove the request-ID extra so the test supplies only recipients. It should still pin down the exact logged message, receiveInviteFacebook {"to":["1001","1002"]}, and that RESULT_CANCELED logs no receiveInviteFacebook message. This shows the success path works without any request ID present.